The personal document screen still builds its user requests, fetching profile info and uploading the avatar, from the stored user name and token. Other user screens are moving to the login session's credentials, so this screen must send the same session-based credentials to keep working.

Right now `onEvent` and the avatar upload path both construct `UserApi` with `EdaoApplication.userName` and `EdaoApplication.userToken`. The credentials a request carries are probably changing from name and token to the session id and its checksum salt. Every screen that builds a `UserApi` or `BpApi` is being switched to `EdaoApplication.sessionId` and `EdaoApplication.checkSumSalt`. That includes MineActivity, InviteActivity, MyEdaoActivity, and the birthday date-pick listener that belongs to this screen. If this screen kept the old pair, its getUserInfo and uploadUserPic calls would likely carry credentials the server no longer accepts.

The fix is to pass the session pair in both constructor calls. I am not adding a fallback to the old fields, because mixing the two schemes would hide a stale login. The `CodeCheckUtil.isSdkReady` gate before upload stays as it is. Elsewhere, the logged-in checks now test `sessionId` instead of `userName`. This screen has no such check in these paths. I still need to confirm that whatever sets `sessionId` at login runs before `onEvent` can fire.

A test should check that both getUserInfo and the avatar upload are built with the session id and salt.